In DensityUtil, two of the sizing helpers compute the value to return into a throwaway local with the misleading name `getWidth`, which reads like a method call. The same returned values should come straight from the expression, making those helpers easier to read without changing any behaviour.

Two methods in DensityUtil end the same way. After building layout params from the screen width minus a dip offset, each assigns getScreenWidth(context) * i / u to a local called getWidth and then returns it. That local adds nothing, and its verb-style name looks like a getter invocation, which is confusing next to the real getScreenWidth calls. The fix is to return the expression directly. Integer arithmetic and evaluation order stay the same: multiply by i, then divide by u, so truncation is unchanged. A division by zero when u is 0 happens the same way as before.

I am not touching the layout params construction or the comments. The comments note that the returned value deliberately does not subtract dip2px, and that stays true. I won't add a test; the returned value is identical.